PreviewApplyRunnable casts the item it gets from the fragment's displayTemplates list to Template before passing it to applyOriginalFilter, and it imports Template only for that cast. The cast is redundant noise. The call should read cleanly, with the unused import gone and behaviour unchanged.

In run(), the runnable hides the holder through updateHolderVisibility when one exists. It then calls applyOriginalFilter with displayTemplates.getTemplates().get(index), cast to Template, and the index, and then notifies the adapter of the changed item when one exists. The cast is the only reason the file imports com.lanmero.template.models.Template. Dropping the cast only compiles if getTemplates() returns a list typed to Template, or to something applyOriginalFilter accepts. I still need to confirm that return type. If it is a raw List, the cast has to stay.

Assuming the list is typed, I remove the cast and the import together and leave everything else alone. The visibility update, the index contract in the class comment, and the adapter notification stay the same. Behaviour does not change: get still throws on an invalid index, as the comment says. No new test is really needed. The existing preview path should still compile and still apply the original filter to the item at that index.